The database helper builds prayer entries through an older item type. Callers should get the prayer model that reads id, name, info, content, offering and advice in table order and is serializable. Then one type is used across the app and entries can be handed between screens.

Right now `getVanKhan(int rowId)` runs a SELECT on VANKHAN, moves to the first row and wraps the cursor in a `VanKhanItem`. The list-building method does the same for each row. The new prayer model takes the same `Cursor` in its constructor and reads columns 0 through 5, so I can switch both construction sites and the return type of `getVanKhan` to it without touching the SQL or the cursor loop. I'll keep the existing behaviour where a missing row builds an object from a cursor that isn't on a row. The doc comment already warns about that, and changing it is a separate matter.

The list method fills `entries`. Its declared element type probably still names `VanKhanItem` and needs to change too. Every caller of `getVanKhan` and of the list method needs a look, along with any remaining uses of `VanKhanItem`. A test should check that a known row id comes back with each field matching its column in order, and that the list holds one entry per table row.